Several activities have view-binding types whose names do not match the screen they belong to. The heart-rate measuring screen, for example, is typed as a "preview" binding, and the settings screen uses a feedback-named one. This makes the code misleading and hard to navigate. Each activity, starting with the heart measure screen, should use a binding named after its own activity layout, with unchanged behaviour.

HeartMeasureActivity extends BaseActivity<HeartPreviewBinding>. The same type appears in two more places in the class. The listener's onStart tracks an analytics event, gets the binding, and posts startProgress on progressView with tvTips. The static bindingOf helper hands the binding to the UI update coroutines. The name HeartPreviewBinding says nothing about this screen, and the same mismatch runs through other activities. I'm switching it to ActivityHeartMeasureBinding, which probably follows the activity's layout name. I'm doing a real rename of the type rather than keeping the old name alongside a new one, so there is one name per screen.

Everything that uses the type has to move together, or the project won't compile. That includes the import, the generic argument, the local variable in onStart and bindingOf's return type. It also includes GuideClickListener's case 5, which casts activity.getBinding() to reach layoutTeach and hide it. I still need to check that the renamed binding has progressView, tvTips and layoutTeach under the same names. I also need to search for any other caller of bindingOf. A test should confirm two things. The progress animation still starts in onStart. Tapping the guide for case 5 sets layoutTeach to GONE.